The screen that fills its three lists of view ids (ll_index, red_index, money_index) wraps almost every R.id constant in an explicit (int) cast, though one entry, R.id.ll_index_one, already goes without. The casts add noise, make the block look inconsistent and draw redundant-cast warnings from the IDE and lint. Please tidy this initialisation so it reads cleanly and consistently, in line with the similar redundant-cast cleanup going on elsewhere in the project. Nothing the screen does should change: same ids, same order, same number of entries in each list.

Right now the setup code builds three raw ArrayLists. ll_index gets twelve row ids, running from ll_index_eleven down to ll_index_zero. red_index gets twelve marker image ids in the same descending order. money_index gets ten icon slot ids, from img_profit_one to img_profit_ten. Every add call except the one for R.id.ll_index_one casts its argument with (int). R.id fields are already int constants, so that cast does nothing. In both forms the value is autoboxed to an Integer on its way into the raw list. The entry with no cast shows the compiler accepts the plain form, and it is the odd one out only because of how it looks.

So the need is readability and consistency, not a bug. The casts suggest some type conversion is happening when none is. They also produce redundant-cast warnings that bury warnings that matter. The same cleanup is being made in other activities and fragments, for example the needless casts on new AddHedouAccountTask, new GetCurrentBalanceTask and JSONArray.getJSONObject results. I want this file to follow the same rule: no cast where the expression already has the target type.

I am keeping the change narrow on purpose. I could also give the lists a type parameter such as ArrayList<Integer>, or replace the long runs of add calls with an array initialiser. Either one touches the declarations and probably the code that reads from these lists, which I would have to check for raw-type use and casts on get. That is a separate refactor with its own risk. Removing the casts alone changes no types, no order and no list sizes, so I can review it by eye. The nearby comments about the twelve months and the ten icon slots describe how these lists are used, and they stay as they are. The remark about an IndexOutOfBoundsException past the twelfth entry describes existing behaviour, and this cleanup neither fixes it nor relies on it.

The edge cases are few. I have to keep each entry in the same position, because the index into ll_index and red_index maps to a month and the index into money_index maps to an icon slot. Any slip in order would move a highlight or an icon without any compiler error. The counts must stay at twelve, twelve and ten. I should also make sure that no entry has its cast removed in a way that changes which constant it names, for example by a copy-paste mistake between neighbouring lines like img_set_index_one and ll_index_one.

For testing, no new behaviour exists to pin down, so the useful check is that nothing moved. A small test, or a debug assertion run once, could confirm the list sizes and that each position holds the expected R.id constant in the descending order for the two month lists and the ascending order for the icon list. Opening the screen by hand and checking that the month rows, red markers and icons show up where they did before would cover the rest. The build should come out with the redundant-cast warnings gone from this block.